On a device with no app store, tapping Rate in the rate-the-app dialog crashes the game, because nothing can open the store link. Tapping Rate there should close the dialog and carry on normally, with the rating still reported to the game, instead of taking the app down.

Right now the positive button's onClick builds an ACTION_VIEW Intent from myAppLink and calls startActivity inside a bare block. When no installed activity can handle that link, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so dialog.dismiss() and activity.didFinishedRateApp(true) never run and the game crashes. I could check beforehand with resolveActivity, but catching ActivityNotFoundException around the launch is narrower and also covers the case where resolution succeeds and the launch still fails. Turning the existing braces into a try block needs only a catch clause and the new import. I leave the catch empty so that dismissal and didFinishedRateApp(true) run in both cases.

For the test, I extend the existing rate test. With the application's shadow set to checkActivities(true), I call rateApp and click BUTTON_POSITIVE. Then I assert that the dialog is no longer showing and that no activity was started.